On the welcome page, tapping the games option, or the rate option when the store app is missing, starts a web view intent with no fallback. On a device with no browser or any other app that opens web pages, this crashes the app. The option should instead tell the user that no app here opens web pages, and the screen should stay up.

In MainActivity's item click listener, position 2 starts an ACTION_VIEW intent for the gamezop address directly. Position 6 first tries the market:// link and, on ActivityNotFoundException, starts a plain ACTION_VIEW for storePage with nothing catching a second failure. With no handler for web pages, both paths throw out of the listener and take the activity down. I want one private helper, openPage, that starts the view intent for an address, catches ActivityNotFoundException and shows a long Toast saying "No app here opens web pages". Both places call it. I use a helper rather than copying a try/catch into each branch because the two spots do the same thing. The market attempt keeps its own catch, and its fallback now goes through openPage, so a missing store app and a missing browser are both handled. The terms screen's game button gets the same message in its nested fallback, so the wording should match exactly.

A Robolectric test should turn on checkActivities on the application so unresolvable intents throw, then tap position 2. It should assert that no activity was started and that the latest toast text is the message. A similar test for the rate fallback would also be worth adding.